The chart-sizing listener in LineTestActivity is supposed to remove itself after it has resized lineView to fit the quxian container. In practice the removal doesn't reliably take effect, so the listener keeps running before draws. It should unregister cleanly once its work is done.

In onCreate I grab quxian's ViewTreeObserver into vto and register lineObserverListener on it. Inside onPreDraw, once the size is known, it sets lineView's layout params and then calls vto.removeOnPreDrawListener. The problem is that the observer taken in onCreate is a temporary one. When the view is attached to the window, its listeners are merged into the window's observer, and the old instance becomes dead. Removing from that stale vto either misses the live registration or hits a dead observer, which can throw.

The fix is to ask quxian for its current observer at removal time. Keeping lineObserverListener in a field still makes sense, because removal has to name that exact instance. The vto field is only needed for the initial add now, and I'll update the comment to say why. The false return on the path where sizing hasn't happened yet stays as it is. BloodPressureFragment is getting a similar self-removal through quxian.getViewTreeObserver(). A test should check that after the first successful sizing pass, onPreDraw no longer runs on later draws, and that no exception is thrown.